The video download dialog fragment is moving into the picture-in-picture download package, and its recycler adapter field is getting a readable name. The refresh task that updates one row still points at the old package and field. It needs to follow both so the build keeps working.

VideoDialogRefreshTask holds a DownloadVideoDialogFragment and a position. When it runs, it casts the fragment's field `y` to RecyclerView.Adapter and calls notifyItemChanged on that position. The import still points at coccoc.download. The fragment is moving to coccoc.pip.download, and `y` is being renamed to `adapter`, so this class will fail to compile until it follows. I only update the import and the field reference. The runnable's behaviour stays the same: it still refreshes a single row, with no wider notifyDataSetChanged.

I keep the explicit cast for now. Whether it is still needed depends on how the `adapter` field is declared, which I should check. Other callers that import the old package or read `y` probably need the same update, so I'll search the project for both. A build that compiles cleanly is the main check. A small test could post this task and confirm that the adapter gets notifyItemChanged for the stored position and for no other row.